The textual forms of a primary key that list its columns in parentheses come out malformed when the last column name is blank: the result ends with a dangling ", " before the closing parenthesis. Also, `setColumnName` upper-cases without trimming, unlike the constructor and other setters, so the same key built two ways can compare unequal. And `equals` treats two keys as different whenever a field such as the schema is null, even if both keys match exactly. I want clean column lists, consistent normalisation, and equality that holds for identical keys with null fields.

Two places build a parenthesised column list by walking `vcolPk`. Each one skips blank column names, but it decides the separator by position: a column is followed by ", " if `i` is below `vcolPk.size()-1`. That works when the last entry is non-blank. When the last entry is blank, the column before it has already written its trailing ", " and nothing follows, so the list ends as "A, B, )". A blank in the middle does no harm, because the previous column's separator is simply used by the next one.

I'll flip the rule so the separator goes before each written column unless it is the first one written. I can tell that from the buffer itself: if its last character is the '(' that opens the list, nothing has been written yet. That needs no extra counter and gives the same fix in both builders. It relies on the '(' being appended before the first column, which seems to be the case from the code around the loop, but I should confirm it in both spots. There is one corner case. A column name that itself ends in '(' would make the next column lose its separator. That seems very unlikely for real column names, so I accept it.

`setColumnName` currently does only `toUpperCase`, while the constructor and the other setters also trim. So a padded name set through this setter never equals the same key built through the constructor. I'll trim here too, null staying null. For `equals`, today any null among this key's `pkName`, `tableSchema`, `tableName` or `columnName` throws inside the try. The catch then falls back to `super.equals`, which is identity. Two distinct but identical keys with a null schema therefore compare unequal. I'll compare those fields with a small null-aware helper, so null matches only null. The catalog stays ignored, and a cast failure still falls back to identity. I should check whether `hashCode` and `compareTo` handle nulls the same way, since a mismatch with `equals` would hurt collections.

Tests should cover several cases. A column list whose final name is blank must have no trailing separator, and blanks at the start or middle must still give clean output. `setColumnName(" id ")` should yield the same value as the constructor does. Two keys that match except for a shared null schema should be equal, and a null schema against a non-null one should not be.